In the puja details add-on list, rows can show a leftover look after they are reused while scrolling or after the chosen unit changes. A product with a single unit can still show the dropdown background and arrow. A unit that is in stock can still show "Out of stock" with no add controls if that row was earlier showing a sold-out unit. The result is that users cannot add an item that is actually available. Each row should reflect only its own product and the unit currently selected.

In onBindViewHolder, tv_varient only gets the dropdown styling when a product has more than one unit. In that case it gets the rounded_corner_shadow background, the down_arrow compound drawable and margins of 8, 12, 8, 12. In the single-unit branch only the margins are set back to 8, 0, 8, 0. The background, drawable and any padding set for the dropdown look survive on a recycled holder. The stock check has the same problem. When the selected unit's available_quantity equals "0", it shows tv_outofstock and hides plusMinulLauoyt, and nothing runs otherwise. A holder that once showed a sold-out unit stays in that state. This also happens when the user picks another unit in the same row and the row rebinds. That rebinding is probably what makes the bug easy to hit, not just scrolling.

The fix follows the binding rule that every state set in one branch must be undone in the other. For the single-unit case I clear the background resource, remove the compound drawables and zero the padding, and keep the existing margin reset. I zero the padding because applying the dropdown styling may have changed it. This probably drops any padding the layout itself sets, and I still need to check the XML for that. For stock I add an else branch that hides tv_outofstock and shows plusMinulLauoyt again. Resetting everything at the top of bind would also work. Paired branches keep each decision in one place, and that matches how the surrounding code is written.

The existing comments describe the old behaviour, so they need to be reworded. The test should select a sold-out unit in a row and check that "Out of stock" appears and ADD does not. Then it should select an in-stock unit in the same row and check that ADD comes back and "Out of stock" is gone.